NoSubscriberEvent doubles as the bridge between CustomEventAdapter and the mediation callbacks, but it is typed against opaque names: it implements b_2 and d_2 from u5, and its two adapter constructors take t5.v_2 and t5.m_2. Nobody reading or wiring this class can tell which constructor is for banners and which is for interstitials, or what contract the listeners fulfil. I want the class to declare the real custom-event banner and interstitial listener contracts, and its adapter constructors to take properly named mediation banner and interstitial listener types, with behaviour left unchanged.

Today NoSubscriberEvent is a merged class whose int type picks the behaviour, and two of its constructors serve the ad mediation path. Both store the CustomEventAdapter in eventBus and the listener in originalEvent. The one taking t5.v_2 sets type 17, and the one taking t5.m_2 sets type 16. The class also implements b_2 and d_2 from u5, which are probably the custom-event listener callbacks the adapter invokes. None of these names say banner or interstitial, so the link between type 16 and type 17 and the ad format is invisible.

I'll make the class implement CustomEventBannerListener and CustomEventInterstitialListener from com.google.android.gms.ads.mediation.customevent in place of b_2 and d_2. I'll retype the constructors to MediationInterstitialListener (type 17) and MediationBannerListener (type 16) from app.ads.mediation. Renaming the existing types in place beats adding wrappers or extra constructors, because the fields and type codes stay the same and only the declared types change. Overload resolution must still work. The two constructors differ only in the listener parameter, so the two listener types have to stay distinct, unrelated interfaces. Otherwise callers passing a listener become ambiguous.

Other files need a look and probably a change: the definitions behind the old u5 and t5 names, the new app.ads.mediation interfaces, and every caller that builds NoSubscriberEvent from CustomEventAdapter. The callback methods in this class that cast originalEvent for types 16 and 17 must cast to the new listener types. A test should check that a banner listener yields type 16 and an interstitial listener yields type 17, with the same adapter and listener stored. It should also check that the banner and interstitial callbacks are forwarded to the matching listener.